When the item layout of a list selector changes while its popup list is already showing, the list still shows rows built from the old layout, because its scrap and recycled views are reused. After a layout change, every row should be rebuilt with the new layout so the selector looks consistent.

Right now the popup content, if it is a ListView, gets the adapter and the item click listener once, and nothing keeps a reference to it. When setItemsLayout runs, it sets mChangingLayout so getView inflates fresh rows, then calls notifyDataSetChanged. That alone is not enough. The ListView keeps its recycler's scrap views, and those were built from the old layout. When the flag is cleared, or for views the list hands back as convertView, stale rows can reappear. Notifying the adapter does not clear the ListView's recycled views, while calling setAdapter again does.

So I keep the ListView in a field at the point where it is configured and call setAdapter with the same adapter inside the mChangingLayout window, before notifyDataSetChanged. The null check covers calls to setItemsLayout before any popup content exists. A test should set a layout, show the list, switch layouts, then scroll, and check that every row, including the recycled ones, uses the new layout.